In the group-selection screen's page-building code, a local counter named pageCount hides a field with the same name. It actually counts the buttons placed on the current page. A comment has to explain this. Rename the counter so the code reads correctly and the field is no longer shadowed.

Just before the loop that lays out group buttons, a local int pageCount starts at zero. It goes up once for each button placed, next to count, and the loop breaks once it reaches PageSize. Because it has the same name as a field, anyone reading later code in that method could think they are touching the page total. That is why a comment had to warn that it counts buttons, not pages. The cleanest fix is to give the local a name that says what it holds, buttonsPlaced, and drop the warning comment. Renaming the field instead would touch every other use of it in the class.

Behaviour stays the same. The counter still starts at zero, goes up once per button, and stops the loop at PageSize. I still need to check that no line after the loop in that method reads pageCount expecting the local. Otherwise it would now silently bind to the field. A test should confirm that each page still holds at most PageSize buttons.